Several public method names in TestPaper are misspelled: isAllAnswerd and getAnsewrNum. A Javadoc comment repeats the typo. Misspelled public API is hard to search for and easy to mistype. These should be spelled correctly everywhere they are called, with no change in behaviour.

TestPaper has isAllAnswerd, which returns false as soon as any question's isRight is "0" and true for an empty list. It also has getAnsewrNum, which counts every question whose isRight is not "0". The Javadoc on getAllTestNum also refers to getAnsewrNum. I am only fixing the spelling. The loop bodies and return logic stay as they are, so the empty-list and "0" semantics are preserved. I rename outright rather than leaving deprecated aliases, because the callers are probably all inside the project.

Every call site has to move too. DomainRulesTest calls both methods, and its assertions on "1/1/2" and on the false result should still pass unchanged, which pins the behaviour. Other callers still need a search. In the same pass I fix showQuesiton in SolutionFragment and its handler call. I also correct the JudgementFragment setUserAnswer Javadoc, which claims the method returns a value although it is void and stores the answer.